The login screen's source does not build because several of its imports point at packages that do not exist in the project. The Kotlin runtime types, the generated view-binding class, the coroutine type the countdown callback receives, and the span and color helpers used for the agreement text all fail to resolve. The screen should compile against the real Kotlin, kotlinx.coroutines, binding and helper classes, with unchanged behaviour: the "验证码已发送" toast and disabled code button after sending, and a colored, clickable agreement line for 《平台服务协议》 and 《隐私政策》.

Right now LoginActivity imports Function0, Function1, Intrinsics, DefaultConstructorMarker and Unit from bare packages like functions, internal and lang. It imports ActivityLoginBinding from a top-level databinding package and takes a CodeSendEvent from a coroutines package. None of these match where the classes really live, so the compiler cannot resolve them and the whole activity fails. The agreement builder has the same problem: it calls SpannableHelper.buildSpannableString and ContextExt.getColorCompat, and imports SpannableBuilder from spannable. The project's span and resource helpers probably live elsewhere.

The fix is to point each import at the real class, not to rewrite any logic. The Kotlin types come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The binding comes from com.calrelor.shoppingmall.databinding, which is where view binding generates it. LoginActivityInflater and WebViewActivity are getting the same correction, so the binding package is consistent across screens. For the spans, OrderDetailActivity already imports unnamed.SpannableKt, and its ProjectSpanBuilder works on unnamed.SpannableBuilder. WebViewActivity pulls its color lookup from unnamed.ResourceUtils. So I use SpannableKt.buildSpannableString, unnamed.SpannableBuilder and ResourceUtils.getColorCompat here. I still need to check that ResourceUtils actually has getColorCompat with a (Context, int) signature, since WebViewActivity only calls getColor. SpanTextBuilder stays imported from spannable, and CountdownHelper, EventBusHelper and PhoneValidator keep their current imports. I need to confirm those resolve too, instead of assuming they do.

The countdown callback is the one place where a type changes meaning, not just package. CountdownHelper.countDownDefault hands its Function1 a coroutine scope, and OrderDetailActivity now stores that handle as a kotlinx.coroutines.CoroutineScope. So the anonymous Function1 here has to be typed over CoroutineScope, not CodeSendEvent, or it won't match the parameter type. The body only disables getV().btnYzm and never uses the argument, so the old parameter name codeSendEvent can stay without harm, though it now reads oddly. I could have kept a wrapper type for the event, but nothing suggests one exists, and matching the helper's real signature is simpler and consistent with OrderDetailActivity.

Edge cases are mostly about keeping behaviour identical. The plain prefix "我已阅读并同意" still goes through SpannableBuilder.Companion.addTextDefault with the same default mask arguments, 2 and null. I need to check that the companion default helper exists on the unnamed SpannableBuilder with that shape. OrderDetailActivity reaches its defaults through DefaultImpls.appendText$default, so the two builders may not expose the same API. Both agreement spans keep R.color.color_08C3B4 and onClickDefault with false. Other screens probably still carry the same broken package names, so the rest of the project needs a sweep for the same patterns.

The first check is that the module compiles with no unresolved symbols in this class. Beyond that, a test should launch LoginActivity and confirm the agreement TextView contains both bracketed titles in the expected color, and that each one opens WebViewActivity. It should also confirm that a successful code request shows "验证码已发送" and leaves btnYzm disabled while the countdown runs.